The diagram UML action code has casts that do nothing: a value converted to the type it already has. They clutter the diagram tree building and the zoom-to-fit sizing code and trigger redundant-cast warnings in the IDE and compiler. Please remove this noise without changing how diagrams are listed or how the zoom is calculated.

Three casts in DiagramUMLAction have no effect. When the diagram node is built for the tree, the type argument to InfoNode is written as (int) OBJECT_TYPE_DIAGRAM_UML. The constant is probably already an int, so the cast is a no-op, but I should check its declaration and the InfoNode constructor before dropping it. If the constant were a long or some other type, removing the cast would fail to compile or pick a different overload. In the zoom-to-fit code, rectangle.getSize() and listaFrame[0].getBounds().getSize() already return a Dimension, so casting them to Dimension only repeats the type.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. Nothing around these lines changes: the union loop over classScene.getChildren() stays as it is, and so do the access to the first frame on the desktop and the ratio calculation described in the comments. A test only needs to confirm the file compiles cleanly, diagram nodes still appear in the tree with the same type, and zoom-to-fit gives the same dimensions as before.